In the rewarded-video ad views, the method named onDestroy actually starts loading an ad, and onDestroy2 is the one that drops it. Readers and callers are misled by this, and it is easy to call the wrong one. The names should match what the methods do across the base view, the ad network loaders and IncentiveAd, with behaviour unchanged.

In DataAdView, onDestroy() is documented as starting the ad load and onDestroy2() as dropping the loaded ad. GdtRewardVideoLoader follows that. Its reloadAd() sets reloadRequested and then calls onDestroy() to reload. Its render() calls onDestroy() when a reload is pending. The override of onDestroy() logs "loadAd" and calls initLoader(). onDestroy2() calls super, then clears rewardVerified and rewardAd. The logs already use the intended names, so the mismatch is only in the method names. I'll rename the load method to loadAd() and the cleanup to onDestroy().

This is a rename only, not a change in behaviour. It has to happen in the same step in the base class, GdtRewardVideoLoader, TtIncentiveVideoLoader (including its header comments), the DataAdView comment and onResumeAd(), and IncentiveAd's retry path. If the load override is missed, it ends up overriding onDestroy() instead and the load becomes a no-op. Any caller in other parts of the project probably needs a look too. Swapping the meaning of onDestroy is risky because a stale caller would compile but do the opposite. A test should check that reloadAd() and a pending render() start a load, and that onDestroy() still resets the reward flag and the ad reference.